The vote list adapter in VoteActivity tells its two row layouts apart with bare integers 0 and 1, repeated across getItemViewType and getView. That is easy to misread and easy to get out of sync. The two view types should have clear names used everywhere.

Right now getItemViewType returns 1 when isVoted is true and 0 otherwise. getView then compares against those same literals. 0 picks the toggle row with ViewHolder and the checked state from getCheckedFromMap. 1 picks the VotedHolder row. Nothing ties the literals in one method to the ones in the other, so changing one place would quietly send rows to the wrong layout or holder. I'll introduce named constants TYPE_NOT_VOTED and TYPE_VOTED and use them in both methods. Their values should stay 0 and 1, because ListView requires view types in the range 0 to getViewTypeCount() minus one.

getViewTypeCount probably sits near these methods and should return a count consistent with the two constants, so it needs a look. An enum would be heavier than this int-based adapter API needs. Behaviour shouldn't change. A test should confirm that each isVoted state still inflates the right layout and that toggle state survives row recycling.